The reader's response loop is hard to follow because its parsed header fields live in variables named after command APDU fields: cla, ins, p1p2, lc and sw. A CCID reply carries no such fields, so anyone checking how the frame length or the processing status is found is misled. For example, the code reads p1p2 as a status and lc as a payload length. I want these names to say what each field holds, with no change in behaviour: the same frames accepted, the same time-extension handling, the same success and failure results.

The loop passes five ParamValue holders to CcidMessage.parse on the first block of each response. It then takes lc.getIntValue() + 10 as the total frame length and casts p1p2.value to CcidMessage.Status. A TIME_EXTENSION_REQUESTED status keeps pos at zero, so the next read is parsed again as a first block. The loop runs until pos equals length exactly. After it, anything other than PROCESSED_WITHOUT_ERROR returns false. The logic is fine. The problem is only the names: cla, ins, p1p2, lc and sw imply an APDU layout that this message does not have, and the order in which they go to parse (sw before lc) makes the call look wrong.

I am going to rename by position, not by the old meaning. The arguments become typeValue, presenceValue, statusValue, errorValue and lengthValue, which is the slot order parse probably fills. I still need to check that against its signature, because swapping two holders while renaming would quietly break the length calculation or the status check. I'm also rewording the comment that uses "lc = 20" as its example so it talks about a payload of 20. On the final check I can drop the cast: comparing statusValue.value with the enum constant by != is the same reference comparison as before. I'm not restructuring the loop or the time-extension path, because this is meant to be a rename only. Callers of readCardStatus elsewhere get matching renames of their holders.

Tests should confirm behaviour is unchanged. A first block that fails to parse returns false. A reply announcing a 20-byte payload that arrives as 16 then 14 bytes yields 30 bytes. A time-extension block is re-parsed. A non-success status returns false.